The shared network result type is still called `ApiResponse2`, which is an unclear name. Success handlers such as the attendance adjust-form handler and many others across the app refer to it. Every caller should use the clearer `ApiResult` name, with no change in behavior.

Today `ApplyAttendanceAdjustFormSuccess` takes an `ApiResponse2.Success` as its response and imports it from `com.dradalia.talsaro.data.retrofit`. The "2" suffix says nothing about what the type means. The type is probably a sealed result whose `Success` case carries a `body`, as an archive handler casts `success.body`. I'm giving it a plain name, `ApiResult`. I'm not adding a typealias and keeping both names: that would leave two names for one type and hide call sites that never migrate.

A straight rename has to reach every reference in the same change or the build breaks. That means the import and the constructor parameter type here, plus every other success handler in the rollbook, report, notice, archive, urgentnotice, education and facilityadmin packages. It also covers extension receivers like `onChildListInCenterSuccess` and casts like `apiResponse as ApiResult.Success`. The retrofit code that produces these values still needs a look so the declaration itself changes too. Nothing in `invoke()` should change. The check is that it compiles and that existing success-path tests still pass unchanged.